Taking a photo from the chat "more" panel fails on phones running Android 7.0 (API 24) and later, the app's manifest target. Tapping the camera entry hands the camera app a plain file:// address for where to save the picture, and the system refuses it. The user gets only the toast "暂无权限做此操作，请在应用管理中打开权限", even though no permission is missing. Camera capture should work on these phones. Older phones should behave as before, and the picture should still be sent as an image message afterward.

Right now onCameraClick in ChatHeptoActivity puts Uri.fromFile(pictureFile) into MediaStore.EXTRA_OUTPUT and starts the capture intent. On API 24 and up, a file:// Uri leaving the app throws a FileUriExposedException. The catch block takes it and shows the permission toast, so it looks like a permissions problem when it is really the way the path is shared. My fix keeps Uri.fromFile for SDK_INT below 24 and passes a content Uri from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", for 24 and above. I prefix the cache file name with "camera_". I am not asking for permissions or blanket-disabling StrictMode, because that only hides the mismatch. The provider declaration and its paths XML, which must cover the cache directory that FileUtils.getCacheDirectory uses, still need checking or adding in the manifest. Whether the intent also needs grant flags for the camera app to write is worth confirming.

Robolectric does not enforce file Uri exposure by default, so the existing StewardJobsTest passes either way. It even writes the fake photo by taking output.getPath() as a filesystem path, and that breaks once the Uri is a content Uri. In the test I turn on StrictMode's enableDeathOnFileUriExposure through reflection around the tap on chat_more_camera_container, then turn it off again. I assert with ShadowToast that the permission toast never appeared.

To stand in for the camera, the test writes the JPEG through chat.getContentResolver().openOutputStream(output), the same way a real camera app writes through the provider. It copies the bytes from a picture generated in the cache dir. After receiveResult and settle, the existing check that two image messages reached the server pins down the full round trip.